The annotation drawing code in GeoAnno uses local names that say little about what they hold. The style object is called STA, and the text fill and outline colours are called fliterColor and relatedColor. That makes the method hard to read and easy to misuse when someone touches the text colour or border logic. Rename these to descriptive names and leave the drawing behaviour exactly as it is.

The draw routine gets a GeoStyleAnno from the style and keeps it in a local called STA. From that object it reads the text size, skew, horizontal scale and background colour. It then reads getAnnoColor into fliterColor and getAnnoBorderColor into relatedColor, and passes both to GeoUtility.drawBorderText. The getter names already say what each value is, but the locals hide that. "fliterColor" looks like a misspelled filter and has nothing to do with the fill colour, and "relatedColor" gives no hint that it is the border. A reader who sees only the drawBorderText call could easily swap the two arguments.

I'll name the locals after their getters: styleAnno for the style object, annoColor and annoBorderColor for the two colours. That keeps the link to the style API obvious and puts fill before border in the call. These are method-local variables, so no callers or other files depend on the names. Nothing else in the method changes: the backColor of 0 check, the text bounds and the baseline offset of rect.height() / 2.0f stay as they are. A test isn't really needed for a rename. If one is wanted, it should check that drawBorderText still gets the annotation colour first and the border colour second.